The product card never shows a product's sets (kits). The additional-info loading always hands over an empty list of sets, because the repository has no call that fetches them for this build. Users cannot see or pick kits along with their products, prices and picture. The sets should load from the product-set endpoint for the chosen storefront.

Right now `ProductRepositoryImpl` has no method for a product's sets. So `GetProductAdditionalInfoUseCase` skips loading them and passes an empty list. I'm adding a repository method that calls `apiService.getProductSet` with `locationParams(storefront)` and maps each returned group into a `ProductSet`. The group has no id of its own. The card keeps each set's selection and expanded state keyed by the set, so I use the group's name as the id. Two groups with the same name, or with a missing name, would share state. That is an accepted limitation, which the comment does not mention. The API gives no campaign, so `campaignId` stays null. Each product becomes a `ProductInSet` built from its productId, with an empty string if the id is missing, and a price mapped through `productMapper.mapPrice`. Null lists become empty lists.

`ProductSet` also needs an `imageUrl` for the group's picture. It is nullable with a default, and it has to be written and read in the same order in the parcel code. The interface method needs its declaration. The use case has to load the sets only when the params ask for them, and fall back to an empty list on error. Tests should check that the name is used as the id, that null lists and fields are handled, that prices are mapped, and that a parcel round trip keeps `imageUrl`.